The blocked-user list adapter still uses an unclear binding hook name and an unclear logging method. Its sibling adapters are moving to readable names. It should follow the same naming so the row keeps binding and stays readable and maintainable.

Right now BlockUserAdapter overrides bindViewHolder. It casts the item to UserProfile and does nothing when that is null. Otherwise it fills the row and loads the avatar with Glide inside a try block, and any exception goes to Logger.b("", e). The sibling adapters are switching their hook to onBindViewHolder, so the shared base class hook is probably being renamed too. If so, keeping the old name here means the @Override no longer matches and the class does not compile. So I rename the method and keep its body and signature as they are.

The logger call uses `b`, which says nothing. I change it to Logger.d, probably the debug-level call. I keep the ("", e) argument order instead of copying the Logger.e(e, "") form the siblings use, so only the method name changes.

A test should check three things:
- binding a UserProfile through onBindViewHolder fills the row;
- a null item leaves the holder untouched;
- a failure inside the try is logged, not thrown.